The store selector list presenter no longer compiles: its imports point at old packages for UserLocation and Store, and it refers to the contract's View and Presenter by names that no longer resolve. It needs to build against the current model packages and contract names. In-store store selection stays broken until it does.

Right now StoreSelectorListPresenter imports UserLocation from the retrofit model package and Store from storemodel. It implements StoreSelectorListContract.Presenter and takes a StoreSelectorListContract.View. The store selector list fragment being added alongside it already uses UserLocation from com.vallario.domain.entities.store, Store from store, and the backtick-quoted `StoreSelectorListContract$View` and `StoreSelectorListContract$Presenter` names. The presenter has to match, or the two won't agree on types. The store home presenter and fragment are moving the same way: both go to store.Store and to `StoreHomeContract$View`/`$Presenter`. Why the contract types carry these dollar-sign names is unclear to me. I'll follow what the neighbouring code uses rather than introduce a nested-interface form of my own.

The work is renaming types and imports only. The filterApplied state and the nearby-search behaviour stay as they are. I still need to check that the InstoreFilter, StoreLocator and FasciaConfig imports resolve. A compile of the fragment and presenter together, plus a presenter test with a fake view, pins down the wiring.